The single Galva TIA screen still uses the old click-listener and event-bus call styles. It wraps views in a free `setOnSafeClickListener(view) { }` helper and registers several event names in one `EventBus.register` call. The screen should match the rest of the codebase's conventions while keeping the same behaviour: the back button and both tab buttons respond to taps, and any of the three exit or round-deletion events closes the screen.

Today `setupViews` wraps `backIm`, `statsTv` and `benchmarksTv` through a free `setOnSafeClickListener(view) { }` helper. Back calls `onBackPressed()` and the tab views pass `it` to `selectTab`. In `onCreate`, one `EventBus.register` call takes `EVENT_EXIT_SCORING`, `EVENT_ROUND_DELETED` and `EVENT_ROUND_DELETED_BY_TAKE_OVER` with a shared `finish()` lambda. I want the receiver-style `view.setOnSafeClickListener { }` extension and one `EventBus.subscribe` per event name. I am assuming the extension still hands the clicked view to the lambda as `it`, so `selectTab(it)` keeps compiling and working. I still need to check that signature, and that the old helper and `register` are not the only supported forms.

I am using three separate subscriptions rather than a single multi-name subscribe because `subscribe` probably takes only one event name. Each subscription calls `finish()`. If two of the events arrive together, `finish()` may run twice, which should be harmless on an activity that is already finishing. I should check whether `subscribe` ties unsubscription to `this`, the way `register` probably did. A test should confirm that each of the three events closes the activity, and that both tabs and the back button still respond.